The text-sticker callback, like several sibling callbacks, calls blankj utilcode helpers through unclear short names such as i_2.Y, i_2.Q and k_2.i. This makes the snapshot-and-save step hard to read and maintain. It should use the library's readable public API, with the PNG format stated explicitly.

In doBackground the callback snapshots textStickerView into a Bitmap with i_2.Y. It stores a generated "/text_sticker" .png path in the stickerPath field, because accept reads it later on another thread. Then it emits the result of i_2.Q(bitmap, k_2.i(path)). From how the siblings use these names, they are probably ImageUtils.view2Bitmap, ImageUtils.save and FileUtils.getFileByPath. I'll switch to those real names. I could keep the two-argument save overload, but passing Bitmap.CompressFormat.PNG explicitly makes the encoding match the .png extension. I want the emitted value to stay the save result, and the path to still be set before the save, so accept behaves as it does now.

This can't be a one-file rename. EditCopyCallback, ComposeTypeCallback, IdPreviewSaveCallback, SaveGraffitiTask, PicBgSaveCallback, IdPreviewRecycleCallback and LoadTextTask use the same short names. So do V_2.c, which becomes ToastUtils.showShort, and i_2.R, which becomes save2Album. Note that getBitmap takes the path first, then width and height. A test should check that a PNG file exists at stickerPath and that the emitted boolean reflects the write.